The binding implementation classes mark their nullability with annotations named `androidx.annotation.Q` and `androidx.annotation.O`. Those names are unclear and tell nobody whether a value may be null. Nullness checks in the IDE and in lint get nothing useful from them. I want these classes to state nullability with the standard AndroidX annotations, so readers and tooling can tell which values may be null and which may not.

In ContentFrameBindingImpl, `Q` sits on the static `includedLayouts` and `viewIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. `O` sits on `rootFrame` and on the `root` view parameter. From how they are used, `Q` probably means nullable and `O` non-null. `includedLayouts` is assigned null, which matches that reading. So the fix is a one-for-one swap: `Q` becomes `androidx.annotation.Nullable` and `O` becomes `androidx.annotation.NonNull`. I change no logic: `mapBindings` keeps 12 slots and `setVariable` still returns true. I rewrite the annotations in place rather than adding wrappers or new helpers. That leaves the class shape untouched for whatever builds it reflectively or by generation.

The same pattern runs through the sibling binding classes: FrameRecyclerBindingImpl, LinearLayoutBindingImpl, TextFrameBindingImpl, LocationActionBindingImpl, WarningDialogBindingImpl and probably more. I convert them all together so no `Q` or `O` usages are left behind. I also need to check whether the `Q` and `O` types can be deleted once nothing refers to them. There is no runtime behaviour to test, so the check is that the project compiles and lint's nullness analysis now treats `root` as non-null and `bindingComponent` as nullable.